The parameters of the drop-position helpers in GameMainGridView, getDroppedCoordinates and getDroppedSubMatrix, are named xDelta and yDelta. Their doc comment says the same. The values are used as an absolute point and compared against each cell's left and top corner, so "delta" suggests the wrong meaning. The names and doc should say plainly that these are x and y positions, so readers and callers don't pass or expect offsets.

getDroppedCoordinates takes two ints and, for every rectangle in rectangles_frame, computes euclideanDistance from that point to the rectangle's left and top. It keeps the row and column with the smallest distance. Nothing in it treats the inputs as a difference from anything. They are compared directly with screen coordinates of cell corners, so they are a position. getDroppedSubMatrix just forwards its pair to getDroppedCoordinates and builds the length-by-length window from the result. The names xDelta and yDelta are therefore misleading. The doc comment repeats the misleading wording with "(xDelta, yDelta)".

I am renaming the parameters to x and y in both methods and updating the comment to "(x, y)". This is the least invasive fix. I considered changing callers to pass real offsets, but that would alter behaviour for no gain, since the distance comparison needs absolute coordinates. Both methods are private and the parameter names are local, so no callers need editing and behaviour is unchanged. There is nothing new to test. Any existing drop tests should pass as before, though I still need to check that callers really pass absolute positions rather than offsets.